Item element classes expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks. It also makes item references look just like real block references. Code that refers to item elements should use a field named for what it holds, so the two kinds are easy to tell apart.

The smelting recipe registers rotten flesh (Items.field_151078_bh) so that one of it smelts into one MCreatorCookedRottenFlesh, giving 1F experience. It gets the cooked flesh through MCreatorCookedRottenFlesh.block, even though that field holds an Item. Probably the item element classes are switching their holder field to `item`, while real blocks such as MCreatorRestCoalBlock keep `block`. That makes this reference stale. I rename the reference and also the comment that names the field, so the comment still describes when the field is filled. The recipe itself stays the same: the same input, a count of one, and 1F experience.

Every other use of the item holders has to move as well. That includes the fuel handlers for rest coal and rest coal shard, the rest taker drops, and the tests. Block references wrapped in Item.func_150898_a stay as they are. The existing test rottenFleshSmeltsIntoCookedRottenFlesh should still pin down four things: the result is the very same item instance, the count is one, the experience is 1F, and MCreatorRest1 has no smelting result.